Several social fragments, including the post-creation screen, write classes out by their fully qualified names inline. One example is the hashtag highlighter type from the hashtaghelper library. This makes the code noisy and inconsistent with the rest of the file, which uses ordinary imports. The class references should be tidied to use normal imports with no change in behaviour.

In PostCreateFragment, the field hashTagHighlighter is declared with the fully qualified com.volokh.danylo.hashtaghelper.HashTagHelper. The spot where it is built with HashTagHelper.Creator.create repeats the same long path. Everything else in the imports block, such as Picasso and SpaceItemDecoration, is imported normally. The long names are the only reason these lines stand out. I'll add a single import for HashTagHelper and use the short name in both places. The behaviour stays exactly as it is: the highlighter is still created with the hash_tag_highlight colour and a null listener. It is still attached via handle(contentView) before the initial content is set, so tags passed in through content are still highlighted.

I import the class rather than only aliasing the nested Creator so that the field type and the factory call read the same way. Before adding the import, I need to check that nothing else in the file or package already defines a HashTagHelper that would clash. The same cleanup is happening in FeedFragment with FragmentActivity and the app R class, so the files stay consistent. No new test is needed. A compile plus the existing behaviour of the highlighting is enough to confirm this is purely cosmetic.